When transferring a macro program to the device fails partway, because an exception is thrown after the serial connection opens, the port stays open. Later transfer attempts can then fail until the application restarts. The connection should always be released, on failure as well as on success.

At present, the transfer method opens the serial connection, shows the device-specific dialog (for example, the `PHLxxxx` case uses `JOptionPane` with the "Programmuebertragung" message), and calls `closeSerialConnection()` only at the end of the normal path. The existing comment admits it: if an exception is thrown after the connection opens, the catch block just prints the stack trace and leaves the port open. A second method further down has the same try/catch shape and the same gap. I'm adding `closeSerialConnection()` to both catch blocks and updating the comment to match.

A finally block would also work, but the close call sits inside a nested branch on the normal path. Restructuring that is a bigger change than calling close in the catch. One thing I still need to check is whether `closeSerialConnection()` copes with being called when the connection never opened, or when the exception came from opening it. It probably tolerates a null or already-closed port, but I should confirm that. A test should force the sender or dialog to throw after opening and check that the port gets released and a second transfer can open it again.